Deleting an account treats any server reply as success. When the server refuses the request, for example because the email was changed on another device, the app still acts as if the account was deleted. It should show the usual deletion-failure alert and keep the account. Back should not dismiss that alert. Separately, signing up leaves the plain password in the default shared preferences, and it should not be stored there.

I want the account tests to pin down three things. After sign-up, no value in the default shared preferences may equal the password. Also, if the server refuses a deletion, the failure alert appears, stays open after onBackPressed, and the account remains, with accountListId still above zero. To trigger a refusal, I set app.user.email to an address the server probably doesn't accept, much like another device changing it. Then I confirm the deletion with the correct password.

Right now UnregisterLambda's onResponse resumes true for every HTTP status, because Retrofit calls onResponse even when the status is an error. The fix belongs there: resume with response.isSuccessful, and on a refusal raise the same unregister_page_failure alert that a transport failure produces, so the user sees a single message. The alert builders in BaseActivity need setCancelable(false). Their button is probably what clears the alert-showing flag, so closing them with Back would leave that flag set. Where BaseActivity saves the user, it writes user.password in plain text. It should instead remove the "password" key and rely on the sha256 hash that setPassword stores. Removing the key also clears values that older versions already saved.